When a deep link has no "country" query parameter, the addresses flow parser should fall back to the country configured for the current site. Right now that fallback no longer resolves the country id. It needs to work again so these links still build a flow configuration.

Today the parser takes the "country" query parameter, or else looks up CountryConfigManager.getCountries(context) by the current siteId and reads countryId from the entry. If neither gives a value, it returns null and no configuration is built. The lookup result is probably no longer typed as a country config, likely because the return type of getCountries is now more general, so countryId does not resolve on it. I am keeping that manager as it is and typing the looked-up entry as a nullable CountryConfig at the call site. That needs an import of CountryConfig.

I am casting with "as CountryConfig?" rather than "as?". A missing site entry is null either way and still falls through to return null. But if the entry exists and has an unexpected type, the cast throws instead of quietly dropping the configuration.

Tests should pin three cases. An explicit "country" parameter wins over the site lookup. A missing parameter uses the current site's countryId. A missing parameter with no entry for the site makes the parser return null.